In ForecastReport, the accessors are named after the wrong parts. getWind returns the weather details (visibilities and weather groups), and getVisibility returns the wind. The names should match what each accessor returns, so callers and parsers are not misled. WeatherReport should be named the same way.

Today ForecastReport keeps a WeatherDetails in a field called wind, created as a WeatherText. It keeps a Visibility in a field called visibility, created as a WindText. The TAF parser therefore hands getVisibility() to parseWind and getWind() to parseDetails, which reads as if the wires were crossed even though the objects end up filled correctly. I rename the fields to details and wind and expose them as getWeatherDetails() and getWind(). I leave the Visibility and WeatherDetails types themselves alone, because renaming types reaches much further than these accessors.

getWind keeps its name but changes its return type from WeatherDetails to Visibility. Any old caller that used it as details should therefore fail to compile rather than misbehave silently, and every caller of getVisibility breaks outright. So TafParser and probably other users need updating. I give WeatherReport the same renames, plus weather becoming runwayReport, to keep the two reports consistent. toString must still emit the wind text first, then the details, then the clouds. A test should pin down that toString output and that getWind() returns the object parseWind fills.